Several screens host their fragments using a container ID that belongs to the Material library, and drawer toggles borrow the app name string from a reader library. Fragments should be placed into the app's own container, and the app should rely only on its own resources.

Right now LogExerciseMainFragment adds the exercise list fragment with com.google.android.material.R.id.container. Its switching method replaces the current fragment with that same ID, using the custom enter, exit, pop_enter and pop_exit animations and adding the step to the back stack. Several activities do the same thing: CountListActivity, WeightLoss50Activity, MealPlanWebActivity, ChartMainActivity, ProfileActivity, CalendarPlanActivity and ToolActivity. The drawer toggles there also take com.folioreader.R.string.app_name. This probably works only because resource merging gives those library IDs the same values as the app's own. That is fragile. If the library drops or renames the ID, or stops namespacing it, the build breaks or the fragment goes into the wrong view.

The fix is to switch every reference to the app's own R.id.container and R.string.app_name. I don't want to add new IDs. I still need to check that each layout used by these screens declares a view with id container, and that the app defines app_name. The findFragmentById lookups used after recreation must use the same ID as the add, or they will come back null. A test should confirm that each screen shows its initial fragment. It should also confirm that after rotation, CalendarPlanActivity and CountListActivity recover the fragment they already had instead of creating a fresh one.